Submitting an agent pay bill whose entrusting organization (delegorg) is the bill's own organization should pass account validation. Such a bill should be checked like an ordinary bill of that organization, not blocked. Add a test to the agent pay submit checks that proves it.

The submit tests for cas_agentpaybill already check the cash/bank account rules and the currency check, which reports "付款账户不支持当前币种，请重新选择。". There is no case where the bill carries a delegorg. When delegorg is set, the validator probably checks the payment account against the entrusting organization's accounts, or takes a separate delegation path. That path may fail even when delegorg is org 100, the bill's own organization. The wanted rule is simple. If the entrusting organization is the same as the bill's organization, validate the account exactly as for a normal bill of that organization.

I am adding one case in the same style right after the currency check. It builds bill(1, "A", …) with 'delegorg' set to bos_org 100, runs submit, and asserts r.isSuccess(), passing messages(r) as the failure text so a wrong error is easy to read. Any change needed in the validator itself still has to be checked there. This test pins down only the same-organization case, not a real delegation to a different organization.